The pet avatar check in MyPetTest waits for the avatar image to become a 48-pixel-wide bitmap, but it can stall or time out. Picasso delivers loaded images on the main looper in batches, so the test should let that delay pass and reliably see the loaded avatar.

Right now the callable passed to TestApp.waitFor only inspects the avatar ImageView. It checks whether the drawable is a BitmapDrawable whose bitmap is 48 wide. Picasso hands finished pictures to the main thread in batches spaced 200 ms apart. Under Robolectric the main looper's clock does not move on its own, so the batch that sets the bitmap may never run while we poll. Whether waitFor itself advances the looper clock is something I still need to check.

The simplest fix stays inside the polling callable. On each poll I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(200)) before checking the drawable. That needs an import of java.time.Duration. I prefer this to a single idle before the wait, because the download may finish at any point, so each poll has to move time forward again. The assertion stays the same: a BitmapDrawable of width 48.